On the subject classes pager, the like count drifts whenever the like state is reported again without actually changing. Liking an already-liked class still raises the count, and unliking an unliked one still lowers it. The count should move only when the state really flips.

Today the adapter sets is_like to the incoming isUp. It then adds one to like_count whenever isUp is true and subtracts one otherwise, no matter what the item held before. So a repeated call with the same state, such as a double tap or a duplicate callback, keeps pushing the count in one direction. I plan to read getIs_like() into wasLike before overwriting it. The count then moves up only on a false-to-true change and down only on a true-to-false change; when the state repeats, it stays put.

I prefer this local comparison to refetching the count, because the adapters deliberately avoid another request. The teacher and hot-place adapters have the same flaw in their updateLike, so they get the same fix. The existing null check on item is inconsistent: the count update dereferences item regardless, and reading wasLike does too. That still needs a look.

A test should cover three cases. Liking twice from 5 gives 6, not 7. Unliking a not-liked item leaves the count unchanged. A real toggle still moves the count by exactly one.